Unzipping an archive fails for any entry whose folder has no directory entry of its own, such as "sub/c.txt" when the archive lists no "sub/". Such archives should extract fully. Dismissing a loading dialog that was never shown should not crash.

Today the unzip routine in FileUtils opens a FileOutputStream straight at location plus the entry name. It relies on the archive having listed each directory earlier, so that the folder already exists. Many zip tools leave out directory entries, and then opening the stream fails because the parent folder is missing. The routine also leaks the output stream and the ZipInputStream if a write throws partway. I plan to create the entry's parent folders right before writing it, and only when the file doesn't exist yet, since existing files are meant to stay untouched. I'll use try-with-resources for both streams rather than closing them by hand. Checks that keep entries inside the target folder stay as they are.

In the unzip test I'll add an entry "sub/c.txt" with no "sub/" entry and assert that its content comes out. I'll also pin down that a LoadingDialog dismissed before it was ever shown doesn't throw. That path probably needs a guard in the dialog, which I still need to check.